In the community member list, pulling up to load more members doesn't work. Each new page replaces the list that was kept, so the next request asks for an offset equal to one page, not to the number of members already loaded. Users get repeated or stuck pages and cannot scroll through the whole community.

Right now the load-more path computes offset as data.size() and requests the next page with it. When a case 2 response arrives, data is overwritten with just that page, and mAdapter.setData(data) gets the same page. So after the first load-more, data holds only the last page. Every later request then sends an offset of one page's size instead of the running total, and the same slice comes back again. The existing comment even describes this behavior.

I'll make data keep everything by appending each case 2 page with addAll. Then data.size() is the real count of members loaded so far, and the offset logic can stay as it is. The adapter still receives only the new page, comminityLBTwo.getData(). I'm assuming its setData appends, but that needs checking, or the list would show only the last page. Case 1 presumably resets data, so data has to be non-null before any addAll. The join-people activity has the same bug and is being fixed the same way. A test should load three pages and check that the offsets sent are 0, 10 and 20, with no duplicate members.